On dense phones the comment creation screen decides it is running on a large screen and switches to its large-screen layout. A phone whose display is about 470dp tall should never count as a large screen, whatever its pixel density. The 600dp threshold needs to mean 600 density-independent pixels on every display, so that only genuinely large screens get the large-screen treatment.

The `dpToPx` extension on `Int` passes `TypedValue.COMPLEX_UNIT_PX` to `applyDimension`, and a comment above it even admits the value comes back without density scaling. Any caller converting a dp bound to pixels with it therefore gets the raw number. The comment creation view model probably compares the screen's pixel height against a 600dp bound converted this way. On an xxhdpi phone, 470dp is well over 600 raw pixels, so `largeScreen` ends up true. The fix belongs in the conversion: use `COMPLEX_UNIT_DIP` so the display metrics scale the value, and drop the misleading comment. Adding a density multiplication at the call site instead would leave the helper's name lying to every other caller.

Because every other user of `dpToPx` now receives scaled values, I still need to check those callers for any that depended on the unscaled result. The regression test runs Robolectric with the `xxhdpi` qualifier. It opens `CommentCreationFragment` through the existing `open` helper and checks that `CreateCommentViewModel.largeScreen` is false. That covers the dense-phone case where the old code got it wrong.